The challenge titles screen no longer builds against the rest of the app. Its code still targets helpers and APIs that have since moved or been renamed: navigation arguments, view bindings, toolbar setup, menu registration, level colours, and the challenge catalog accessors. The shared title callback also cannot reach the members it needs on the fragment. I want the screen to compile and behave as before. That means a back arrow in the toolbar, the search menu, titles tinted by level, and a tap on a title opening its details. A title with no key should be ignored instead of crashing.

Right now ChallengeTitlesFragment still imports navArgs from the plain androidx.navigation package and pulls its bindings from a `binding` package. It also uses the initToolbar and getLevelDescriptionRes extensions, registers its menu through addMenuProvider, and reads challengeLibrary.allChallenges as a property. Each of these references now fails against the current project. Navigation arguments belong to the fragment navigation artifact. The bindings for challenge_titles and the title item layout live in a `databinding` package. Toolbar setup goes through setupToolbar, which takes displayUpButton rather than hasBackArrow. Challenge itself is under app.challenges now.

The second reason it breaks is visibility. ChallengeTitlesCallback takes the fragment and an integer mode. Mode 0 builds a navigation action and calls findNavController().navigate. Mode 1 calls updatePlayerData, and every other mode calls updateChallengeInfo. That class sits outside the fragment, so it cannot reach private members. updateChallengeInfo, updatePlayerData and args have to drop private. The nested ChallengeTitleAdapter, the Item interface and ChallengeTitleItem should drop it too, so the public signatures don't expose private types. I'm also fixing a wrong cast in the callback's mode 1 branch. It casts to a map of CompleteTitleInfo, but updatePlayerData takes a map of PlayerTitleData, so that cast has to change.

For the title click, the adapter's lambda now calls ChallengeTitlesCallback(this, 0)(title). I could keep a private navigation helper on the fragment instead. But the callback already owns the navigate call, and routing through it keeps one path for navigation and data updates. I still need to check that mode 0 builds its action from the fragment's args and the passed key the way the old helper did.

The remaining changes track API shapes elsewhere. The binding is stored with setBinding. The menu provider is registered through bindToolbarLifecycle. The catalog exposes getAllChallenges(), and the view model makes the same switch along with getTitleRewards(). The level tint is now ContextColors.getColor over AppUtils.getLevelDescriptionRes(item.challengeLevel). LoadingView.applyAnimationQuality is called with no argument. The old call passed AnimationQuality.HIGH explicitly, so I still need to confirm whether the default matches, or whether the loading animation changes quality after this.

There are a couple of edge cases. ChallengeTitle.key now appears to be nullable, so onTitleClicked returns early with `?: return` instead of passing null on. A keyless title simply does nothing when tapped. The comment there still holds: DiffUtil identifies rows by id, while the key is what gets passed on. In updateChallengeInfo and updatePlayerData, null emissions stay ignored, so the adapter keeps its last map. The level lookup in the view model now goes through AppUtils.getLevelIndex. A null player level still counts as rank 0, and a reward is earned when levelRank >= rankNeeded.

A test should cover a few things. The fragment should inflate with the new bindings and show the toolbar with an up button and the screen's title string. A tap on a title with a key should navigate through the callback. A tap on a title whose key is null should not navigate. Pushing a player-data map through the callback's mode 1 should reach the adapter's playerTitleData without a ClassCastException, and an info map through the other mode should reach titleIdToChallengeInfo. Finally, a null emission should leave the existing maps untouched.